When this dialog's content is recomposed through its restart path, it redraws a generic confirm dialog instead of the settings screen's account section that it belongs to. The restart should redraw that account section with the same title, enabled state, actions and composer.

Today the restart lambda in DialogContent pulls the title, the enabled flag, the primary, secondary and cancel actions, the composer and the updated changed mask out of its captures. It passes them to ConfirmDialogs.ConfirmDialog. That target looks wrong for this call site: the arguments fit the account section of the settings screen, so a restart draws the wrong composable. I will point the call at the account section in SettingsScreenKt and drop the now-unused ConfirmDialogs import for the settings one.

The three actions are held as raw Function0 values. The account section probably declares them as Kotlin function types in its own shape, so I pass each as a method reference to invoke rather than casting. A cast could fail at runtime if the types differ. The argument order and the changed mask stay as they are. I still need to check accountSection's parameter order against this call. A test should recompose the restart and check that the account section appears, that each action fires the matching callback, and that the disabled state holds.